Several game test classes each carry their own copy of the steps that open a levels screen, tap one level's row and capture the intent that starts. The duplication makes these tests harder to maintain. Tapping a level should be written once and shared by every game's tests.

Right now the playFromLevels helper in RememberFacesTest builds RememberFacesLevelsActivity through Robolectric and finds the row by looking up the resource id "LinearLayout" + n + "Completed_clr". It clicks that row and reads getNextStartedActivity from the shadow. ControllingSkillTest has the same code, and other game tests probably do too. I'm moving this into a small package-private helper, LevelTaps.tap, which takes the levels screen class (any LevelsActivity subclass) and the level number and returns the started Intent. It returns null when the row is locked. Both tests then call it.

The helper only captures the intent, so each test still checks what it expects. It asserts that the component is RememberFacesGameActivity and that the static levels equals n, then builds the game from that intent. The existing level tests should pass unchanged. That is enough to show the shared helper behaves the same as the inline code it replaces.